The app settings store is built on our own in-house datastore and coroutine wrappers instead of the standard androidx DataStore. The settings repository needs to work against a plain androidx DataStore of the settings data. A settings file that cannot be parsed should be replaced with the default settings so the app keeps working, and an empty file should read as defaults.

Today the factory gets its dispatcher, job and scope from the in-house CoroutineDispatchers, CoroutineJobs and CoroutineScopes helpers. It builds a FileDataStore from produceFile, the serializer, a single MigrationTask wrapping an empty list and null, a DefaultCorruptionHandler, and that scope. I want the settings repository to take a DataStore of AppSettingsData, so the factory should return one from DataStoreFactory.create. I also want the corruption behaviour to be explicit. I will use ReplaceFileCorruptionHandler returning serializer.defaultValue, because the serializer throws CorruptionException on unparseable JSON. Whatever DefaultCorruptionHandler does probably differs from that, and I don't want to depend on it.

"No migrations" becomes a plain emptyList() instead of a wrapper around one. The scope is now CoroutineScope(Dispatchers.IO + SupervisorJob()). With the supervisor job, one failing child does not cancel the others in the store's scope. DataStoreFactory.create takes its arguments by position: serializer, corruption handler, migrations, scope, produce-file. I need the order right, and I still need to check that AppSettingsFileProvider fits as the function that produces the file. Callers and the DI graph that used the old wrapper types probably need updating too. Tests should check three things: a file with invalid JSON comes back as defaults and is rewritten, an empty file reads as defaults, and a written value reads back the same.